When a recommended app's title has no 「 bracket, as English titles usually don't, the app crashes right after the recommendation popup is created, while logging the popup-show event. Such titles should work normally, with the whole title (up to any 」) used as the logged app name.

Today getAppName splits the title on 「 and indexes first[1]. When there is no 「, split returns a one-element array, so that index throws ArrayIndexOutOfBoundsException. That happens right after createRecomDialog, inside the block that logs POPUP_SHOW to FlurryAgent. The existing comments even warn that the lookup throws. I want to keep the same extraction for bracketed titles and fall back gracefully otherwise. When first.length is 1, I'll split the original str on 」 instead and take the first piece. A plain title then comes back whole, and a stray 」 still cuts it off. I'll update the Javadoc to say this and drop the now-false warning at the call site.

One edge case: split drops trailing empty strings. A title made only of 」 characters would probably give an empty array, so second[0] could still fail there. A test should serve a recommendation titled just "Dog Rail" and check that both POPUP_SHOW:Dog Rail and POPUP_TAP_YES:Dog Rail get logged. The tap-yes path probably names the app through the same method, so that is worth a look too.